Vector2 has no in-place way to update both components of an existing vector, and there is no `multiply` overload that takes a plain number, even though one exists for a vector argument. Java callers want to scale with `multiply(float)` and to reset a position with `set(x, y)`.

Vector2 keeps its components in `data`. Every operation I can see, such as `mul`, `negate` and the rotate code, returns a fresh Vector2. Scaling by a scalar only goes through `times`, which reads well in Kotlin as the `*` operator but looks odd from Java. `multiply` already wraps `mul` for the vector case, so a scalar overload that just delegates to `times` fits. Writing a second scalar multiply body would risk the two drifting apart.

The only mutator I plan is `set(x, y)`. It writes `data[0]` and `data[1]` directly and returns nothing, so callers can move a point they hold a reference to without allocating a new one. Shared instances will see the change. That is the intent, but anyone who relied on vectors never changing needs a look. Tests should pin down that `multiply(2f)` equals `times(2f)` and that `set` updates both components of the same object.